Every place that attaches a sprite, button or background to a scene wraps it in an explicit cast to the engine's entity type, `c_2`, before passing it to `b(...)`. This is done across the level and menu scenes and the helper classes. Each file also imports `c_2` only for that cast. The casts add noise to long scene-building code and obscure what is being attached. They also hide real type mismatches, because a cast compiles where a plain call might not. I want these call sites to pass the objects directly, with no change to what gets attached or in what order.

Right now, each scene constructor builds sprites such as `org.andengine.c.e.h`, `a_2` and `org.andengine.c.e.d`, or `SpinnerSprite`, and then attaches them with `b((c_2) x)`. In this scene that covers the background, `spinnerFace`, each slot's background, highlight and sprite inside the six-iteration loop, `scoreBar`, `spinButton` and `helpSprite`. The same pattern repeats in `HintOverlay`, `SpinClickListener`, `MenuScene`, `EffectPlayer`, `BonusPanel`, `LevelSelectScene`, `LevelLoadRunnable` and `PlayScene`. The `c_2` import exists only to support these casts.

I'm dropping the cast instead of, say, adding a typed helper on `BaseScene`. Dropping it is a purely mechanical cleanup, and it lets the compiler check each call. It only works if every argument type is assignable to the parameter type of `b`. That is probably true, since these are all sprite subclasses and the cast would otherwise have been a risky downcast. I still need to confirm that `b`'s signature takes the entity type. I also need to check whether `b` is overloaded. If there is an overload that accepts a more specific type, removing the cast could send a call to a different method. If an overload takes something ambiguous, the call may fail to compile.

I'm deliberately leaving alone the separate `a((org.andengine.c.c.d) ...)` casts used when registering touch areas. Those are a different concern, and the comment in `PlayScene` points out that buttons must be both attached and registered. Changing registration here would risk the tap behaviour. The `spareSprite.b(soundIcon)` child attachment already has no cast, which suggests the uncast form compiles fine.

After removing every use, each `c_2` import becomes unused and should go, or the build will warn. `LevelSelectScene` keeps its `a_2` import, and the other files keep theirs for the types they still use. Other files not yet touched may follow the same pattern and should get the same treatment. For verification, the project should compile without new errors, and each scene should still show the same entities in the same z-order. The layering depends on attach order, so the background must still sit beneath the slots, and highlights must still start hidden and be shown when a slot is picked. A smoke run through the menu, level select, play and spinner scenes should pin that down.